Our custom dialogs make their window background clear by building a ColorDrawable from a bare 0. It works, but a reader has to know that 0 means a fully transparent ARGB colour. We want every dialog, starting with ShutdownDialog, to state that intent plainly, with no change in how it looks.

In ShutdownDialog the window setup takes the display metrics, sets the layout width to the screen width minus 30 dp and applies the attributes. It then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. That literal is ARGB zero, fully transparent, so the dialog only shows its layout's own background. The code behaves correctly. The problem is that the meaning is implicit, and 0 could be misread as black or as "no colour".

Color.TRANSPARENT is the named constant for exactly that value. Switching to it changes no pixels and needs only the android.graphics.Color import. The other dialogs using the same idiom (MonitorDialog, ConfirmDialog, EditDialog and the rest) should get the same edit for consistency. A screenshot or visual check should confirm each dialog still shows its rounded or custom layout background with nothing painted behind it.